The view binding classes for the server card, the container and the image item do not compile. They pull layout and view ids from an app.di.ResourceIds holder and look up children through a viewbinding.ViewBinder helper, and the project's build does not provide these. The bindings should use the app's generated resources and the standard AndroidX view-binding lookup instead. The server card's public fields should also carry names that match what each view now shows: an indicator, the subscription, the type and the delay. Without this the server list cannot build or show its cards.

Today ServerItemBinding inflates its layout through ResourceIds.LayoutRes.serverItem and resolves every child with ViewBinder.findChildViewById, using ids from ResourceIds.IdRes. The bind method runs the lookups in field order inside a labelled missingId block. The first null breaks out with id still holding the missing view's id, so the error can name it. flagRow is not looked up at all. It is the root cast to LinearLayout, and ipRow comes from the innerLayout id. ContainerBinding and ItemImageBinding follow the same pattern, and so does UpdateDialog, with its own res.IdRes and res.LayoutRes holders plus bare Intrinsics and Function0 imports.

The cause is simple. None of these helper types exist in the project. The resource ids live in the generated com.dorsavik.vpn.R, and the child lookup belongs to androidx.viewbinding.ViewBindings. I could add a small ResourceIds class that forwards to R, but that only adds indirection for names that already have a standard home. I'll point every reference straight at R.layout and R.id, using the snake_case layout names server_item, container and item_image. I'll swap ViewBinder for ViewBindings. In UpdateDialog the Kotlin helpers move to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0.

The second part is naming. The card's fields portRow, portText, protocolText and statusText describe what the layout held at one point, but the card now shows an indicator, a subscription, a type and a delay. I'll rename only the public fields to indicator, subscriptionText, typeText and delayText. The layout ids stay portRow, portText, protocolText and statusText, and so do the constructor parameter names, so I assign portRow to indicator, portText to subscriptionText, and so on. Renaming the XML ids too would touch the layout and anything else using those ids. Keeping the ids and changing only the Java surface holds the change to the binding. The mismatch between the field name and the id it reads is a little odd, and the next person to read bind should see the mapping in the assignments.

For edge cases, the lookup order and the break behaviour must not move, because the reported id depends on that order. The rootView cast for flagRow stays, and it will still throw a ClassCastException rather than a missing-view error if the root is not a LinearLayout. inflate still passes false and then calls addView itself, and with attachToParent set it still needs a non-null parent. I'm not changing that, only the resource reference.

Other code has to follow. Whatever adapter or view holder reads binding.portText, protocolText, statusText or portRow has to use the new field names, or it will not compile. I still need to find those call sites. The AfterVpnDisconnectBindingImpl data binding maps R.id.statusText, so I should check that the id is meant to be reused across layouts. The remaining binding classes that use ResourceIds or ViewBinder need the same import change, or the build still fails.

A test should inflate the server card and check that each renamed field is non-null and is the view with the id it is meant to read. For example, subscriptionText should have the id portText and delayText the id statusText. A second case should bind a root missing one child, such as protocolText. It should assert that binding fails and that the message names that id rather than a later one.